The partner flow tests for customers, suppliers and delivery partners only touch a small part of each screen. Create forms are saved with just a name, and their group, area and ward pickers are never opened. Detail screens are captured on whichever tab happens to be open. The Edit form is never opened. The customer debt-adjust dialog and the supplier payment are not exercised at all. Every screen and dialog a user reaches in these flows should be opened, checked to show its texts on screen, and captured. Debt changes should be asserted against known amounts, so that regressions in these flows are caught.

Today the customer test fills in a name and saves, opens the detail, and takes a screenshot of the detail and one of the pay screen. It reads whatever debt the server currently holds and checks that paying 10000 subtracts that much. The supplier test saves with a name only, sets the debt to 500000 through the modify dialog, and stops there. The delivery partner test writes one picture of the detail and saves a new partner by name. None of these tests open the pickers on the forms, visit every detail tab, open Edit, or check that a dialog's texts lie inside its window.

The customer debt assertion depends on seed data. I want it driven by the test itself. First I adjust the debt to 80000 through btn_modify and the dialog's edt_modify_value and tv_update. I wait until the server reports 80000. Then I pay 10000 and assert 70000. Before typing on the pay screen I wait for "80,000" to appear, so the screen has loaded the adjusted debt. The supplier test gets the same tail: after the 500000 adjustment it opens btn_pay, enters 200000 on et_money_customer, taps Done and asserts 300000. I rename that test to mention paying. Reading customer debt needs a helper like the existing supplier `debt`, wrapping the IOException in an AssertionError so it can sit inside a `waitFor` lambda.

Three steps repeat across the partner kinds, so they become private helpers rather than copies in each test. The first, `eachTabShown`, taps every tab of tabs_detail by index. After each tap it checks that the tab is selected, asserts the texts are shown and writes a numbered PNG. The second, `editShown`, taps "Edit", waits for a text I know the form should be filled with (the ward for the customer, the group for the supplier), captures it, and finishes the activity. The third, `pick`, taps a form field, opens the started picker, captures it and taps the row. Group pickers need a "Save" tap after the row; area and ward pickers close on the row tap, so `save` can be null. The helper then hands the result back through `returnResult` and waits for the row's text to appear on the form. That last wait is what proves the pick was applied.

For dialogs, `assertShown` takes the toolbar into account, and a dialog has no toolbar. So the base class needs a variant, `assertShownIn`, that collects from any root with no toolbar and the root's own bounds. Both the customer and supplier adjust dialogs use it on the dialog window's decor view.

There are edge cases. The ward picker depends on the area chosen first, so area must be picked before ward. The Edit activity is finished but never returned from, so nothing is handed back to the detail, and later taps on the detail should still work. The debt and payment steps that follow are probably unaffected, but that needs checking. Tab content loads asynchronously, hence the 800 frames before asserting. The dialog screenshot is taken only after the typed value has had frames to render.

Together, the tests should pin down several things. Each picker returns its choice to the form. Every detail tab selects and renders. Edit opens filled with saved values. The adjust dialogs lay out within their windows. The customer and supplier debts land exactly on 70000 and 300000.